The yuanbao withdraw view misbehaves in several situations. After it is detached and attached again, it stops reacting to balance changes. When yuanbao is added from a background thread, or several times in quick succession, increases can be lost from both the total and the "+N" animation. If the view's layout children are missing, a balance update can crash. Hiding the view through the withdraw state leaves the old state recorded. The balance and its animation should stay correct through re-attachment, threading and bursts of additions, and the recorded withdraw state should match what is shown.

The view is its own LifecycleOwner. In onAttachedToWindow the registry moves to CREATED, and STARTED and RESUMED follow when the window becomes visible. The view observes yuanBaoLiveData with itself as owner through an inline lambda that calls onYuanBaoChanged. The static addYuanBao reads the current value, adds num, assigns num to the static pendingChange, and then either calls setValue on the main thread or takes another path when called from a background thread.

Re-attachment is the first problem. I expect the detach path moves the registry to DESTROYED, though I still need to check that. Once an owner reaches DESTROYED, LiveData drops its observers, and a LifecycleRegistry cannot leave DESTROYED. A view that is taken out of its parent and added back therefore never receives updates again. My fix is to keep the observer in a field. When onAttachedToWindow finds the registry DESTROYED, I create a fresh LifecycleRegistry and register the stored observer against it, then continue to CREATED as before. Storing the lambda means the re-registration uses the same callback and does not depend on whatever code set up the first observation running a second time. If the observer was never created, the null check skips the re-registration.

addYuanBao has two problems. Off the main thread, getCurrYuanBao may not yet include an earlier posted value, so two quick calls can both compute from the same base and one increase is lost. The write to the static pendingChange from a background thread also races with the observer reading it on the main thread. I route every call through the main thread: when the current looper is not the main looper, I post the same call to a main-looper Handler and return. All reads and writes then happen in order on one thread, and the setValue branch is the one that runs. The existing off-main branch stays in place but will no longer be reached.

pendingChange is now accumulated with += instead of overwritten. Two additions before the observer runs, which can happen while the view is below STARTED, then animate their combined amount instead of only the last one. This relies on the observer resetting pendingChange once it shows the change. The comment that only one view shows a given increase suggests this, but I need to confirm it. If nothing resets it, += would keep growing.

onYuanBaoChanged calls findViewById for tv_yuanbao and uses changeText without checks. Because observers can now be re-registered across attach cycles, I guard both: the text is set only if the TextView exists, and the animation runs only if pendingChange is positive and changeText is non-null. In setWithdrawState, the branch for withdrawState 0 hides the view and returns early without storing the state, so later logic still sees the previous value. I assign the field before hiding.

Tests should cover the following. Detach and re-attach the view, then make it visible, and check that a later addYuanBao updates the text. Call addYuanBao twice from a background thread and check that the total rises by the full sum. Make two calls while the view is inactive and check that the animated amount is their sum. Deliver an update with changeText or tv_yuanbao absent and check it does not crash. Set withdraw state 0 and check both the recorded state and INVISIBLE.